Tapping cancel on the permission dialog seems to make the host activity get the denial result twice. The cancel handler reports every permission as denied, and dismissing the dialog probably reports the denial again. Each way of closing the dialog should deliver at most one result.

The `request` flag is set true only when the user taps agree. `onDismiss` reads it, and when it is false it reports a denial. The cancel listener sets `request = false`, calls `dismiss()`, and then reports each requested permission as denied to the host activity itself, using the "code" argument or 0. Because the flag stays false, `onDismiss` probably sends its own denial as well, so the host sees the cancel result twice.

I could drop the explicit report from the cancel listener and let `onDismiss` do the work. But the cancel path builds its result carefully, under the same request code, as if the system had answered, and I would first have to check that `onDismiss` does exactly the same. The smaller fix is to set `request = true` on cancel as well, before `dismiss()`. That way the flag means "already handled", and I update its comment to say so. Closing with back or by touching outside still leaves the flag false, so `onDismiss` still reports the denial then. A test should check that cancel gives exactly one denial with the expected code, that back press gives exactly one, and that agree gives none.